When source rows shift in SortedTableModel2, each sorted entry's source row is found again by binary-searching with isRowInRange instead of being read off the entry directly. The row shift should read each entry's stored row plainly, to make the code simpler and easier to trust.

Today the loop over model.sortedRows asks entry.isRowInRange(fromRow, oldCount - 1). For each entry that lies in that range, it calls sourceRow. That helper narrows lo..hi by halves, calling isRowInRange each time, just to recover the row number the entry already holds in its own field. So it runs a logarithmic number of range checks per entry, and the answer is only right if isRowInRange behaves like a plain bounds test on that single row.

TableRowEntry keeps its row privately and only shows it through sameRow and isRowInRange. I'll add a small public getRow() accessor to TableRowEntry and use entry.getRow() + delta directly. Then sourceRow goes away. The outer check and the rebuilt TableRowEntry, with the same source, sortColumn and currentComparator(), stay as they are. A test should insert or remove rows before existing ones and check that every shifted entry points at its old row plus delta. It should also check that entries below fromRow are left alone.